The router is imported under several different names and packages across screens: AppRouter from navigation, Router from routing, router, a5 and others. NavigationCommand also appears in several packages. Every screen should refer to one router type and one command type, so navigation code is consistent and easier to follow.

In ScheduleFilterAction I import navigation.AppRouter and store presenter.getRouter() in an AppRouter local before opening the schedule filter screen with navigateTo. Other screens reach the same router under navigation.Router, routing.Router, router.Router or a5.Router. The aim is a single app.navigation.Router, with NavigationCommand moving into that package as well. Once that is done, the local here needs the new type and the old import has to go. The behaviour itself stays as it is: the same FragmentCreators with params and 26, and the same navigateTo call.

I am taking this step by step, swapping the import and the declared type in each caller, and not leaving an alias or a subclass under the old names. Keeping both names would bring back the split. I still need to check that BasePresenter.getRouter() returns app.navigation.Router, or this assignment won't compile. Any remaining caller of the old packages also has to move. Compiling the whole project is the real check. After that, a navigation test should confirm that the schedule filter screen still opens on top of the current screen.